When the server does not know a voice message id, the voice download never reports a proper failure to its listener, and playback of that id can leave the voice manager stuck busy. The listener should hear the failure and the player should free itself.

The voice path goes through VoiceManager: downloadVoice takes an id and a listener that receives success, a stamp and a file uri, and startPlaying takes an id and a progress callback. The server can answer an unknown id with an error or an empty result. My guess is that the failure path then either drops the listener call or leaves the playing state set, so isBusy stays true and later voices cannot play. I still need to check which branch swallows the error. The fix belongs in the failure handling, so that it calls the listener with success false and releases the player. Special-casing the id before the request would not help, because only the server knows which ids exist.

The test should fix the exact outcome. downloadVoice("no-such-id") returns true, and the listener is called once with "false null no-such-id", meaning the stamp is null and the id comes back as the uri. Then startPlaying on the same id returns true and isBusy is true at first. Both steps are asynchronous, so the test waits until isBusy turns false. That way it checks that the busy state is actually released, not just that nothing crashed.